Several local variables and catch parameters in the BLE note manager have names that mislead readers. A file count is held in a variable called mode. The queued action name is called hex. The watchdog's record of the previous queue head is called str. One exception is named e2 when there is no other exception nearby. These names make the protocol handling, the scheduler dispatch and the stuck-entry watchdog harder to follow and review. I want each name to say what the value is, with behaviour left exactly as it is. The comments that refer to these variables should be updated to match.

This is a readability pass on the manager class, and behaviour must not change at all. In the response handler, the branch for bytes 0x32 0x02 builds a 16-bit little-endian value from data[2] and data[3]. It masks that value with 0xFFFF, logs it as "fileCount = ...", and posts it with messageId1021. The local holding it is named mode, which is wrong: the log text and the comment both say it is a file count. I will rename it to fileCount.

I will leave the arithmetic alone, including the odd `data[2] & 0xFF << 0`. The existing comment already explains that << binds before &, so the first term comes out as data[2] & 0xFF. Tidying the expression would mix a cosmetic edit into a rename, and it would be easy to get the precedence wrong. The rename only touches the declaration, the mask, the log call and the obtainMessage argument.

In runSchedule, the string at the head of scheduleQueue is called hex. It is an action name compared against the cmd* constants, not hex data, and the log line already prints it as "action = ". I will rename it to action everywhere it appears in the long equals chain. Each comparison keeps the same constant and the same call, so dispatch order and behaviour stay the same. The comments about unixTime reuse and about removeUploadModelStatus not dequeuing itself still hold, so they stay.

The watchdog in run() keeps str as the head it saw on the previous pass. The comment has to say "str holds the head seen on the previous pass", which shows the name carries no meaning of its own. I will rename it to previousHead and update the comment, the "Thread = " log argument, the equality check against scheduleQueue.get(0) and the assignment at the bottom of the loop. The edge case is the first pass: the variable starts as null, so equals(null) is false and nothing is dropped. That has to stay true, so the initial value stays null. The cmdMcuUpdate skip and the sleep and interrupt handling are left alone.

The catch around the removal of the queue head uses e2 for no reason I can see. I will rename it to e, matching the catch in runSchedule. Since it is a separate block, the two do not clash. Related scanner and decoder classes are getting the same kind of cleanup: bool becomes done, localBluetoothManager becomes bluetoothManager, localException becomes e, and signIndex becomes sign. This file follows that pattern. I should check that none of the new names shadow a field in this class. A field called fileCount or action would compile but would confuse readers, so that is worth a quick search.

For tests, the outputs to pin down are the message posted for 0x32 0x02. The comment's example bytes 0x05 0x01 should still give 261 as arg1. The scheduler should still route each cmd* name to the same method. The watchdog should still drop a head that stays the same across two passes, except cmdMcuUpdate, and should never drop anything on its first pass. If these checks passed before the rename, they should pass unchanged after it.